Dictionary lookups across the knowledge-graph services are keyed on raw type-ID strings. For example, addProductType in NodeAndRelationServiceImpl queries product types with a bare "548457114390241280". These magic literals are repeated in several services, which makes them hard to read, easy to mistype and painful to change in one place. Each should be a single named value, with behaviour unchanged.

Right now addProductType asks iSysDicSingleService for every DicSingle whose typeId equals the literal "548457114390241280", then builds ProductType entries from the results. Nothing says what that number means. The same pattern appears elsewhere: GraphServiceImpl and ProductCustomerMarkServiceImpl repeat "548455363687751680" for customer attributes, and GraphServiceImpl uses "548452666611867648" for staff scale. If a dictionary ID changes, each copy has to be found by searching for the number. I'll move the product-type ID into AtlasConstant in the graph common package as GRAPH_DIC_PRODUCT_TYPE_ID and import it here. That is where the graph code's other dictionary IDs belong too. Putting the constants in a shared class is better than making a private static field in each service, because the attribute ID is used by at least two classes.

The constant's value has to be exactly the old string, so the query stays identical. It also has to stay a String, so the eq comparison against getTypeId behaves the same. There is no new logic to test. A simple check that addProductType still loads the same dictionary rows is enough, or a unit test that asserts the constant's value.